In the photo-picker bottom sheet, the "相册" (gallery) item calls a method named takePhoto, yet that method opens the gallery, while the camera is handled by takeCamera. The misleading name needs an explanatory comment and invites mistakes. Gallery picking should have an accurate name here and in the other screens that share this pattern.

Today the 相册 item's listener calls takePhoto(). That method, documented as 从相册获取图片, fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_CODE_2. A comment near the listeners warns that the names are the wrong way round. The behaviour is correct and only the name misleads. So I am renaming the method to pickFromGallery and updating its one call site here. I am not swapping names with takeCamera, because "takePhoto" for a camera method would still be vague next to 拍照. Once the name is accurate, the warning comment can shrink to a plain statement of which item does what.

Auth2Fragment and UserInfoActivity each have their own private takePhoto that fires the same ACTION_PICK intent, and each has its own comment about the names, so I am renaming those too. Because the methods are private, nothing outside each class calls them. The request code, the intent and the result handling stay the same, so behaviour does not change. A quick manual check should confirm that tapping 相册 still opens the gallery and 拍照 still opens the camera.